When the survey preview screen is recreated after a configuration change or after the app is restored from the background, it loses the survey it was showing. The questions it loads are wrong or missing, submits go to no survey, and analytics events lose the survey name. The screen should keep its survey across recreation.

Right now newInstance only assigns surveyId and surveyName as plain public fields on the new SurveyPreviewFragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null. surveyId picks the stored questions and the submit target, so a null value breaks both. surveyName only feeds analytics, but it is lost the same way. The fix is to store both values in an arguments bundle in newInstance, under "survey_id" and "survey_name", and read them back in onViewCreated before the ViewModel is set up and anything uses the id.

I keep the public fields and the newInstance signature so callers don't change. I'll still check whether any caller assigns those fields directly after construction. If one does, that assignment would be overwritten by what is in the arguments. Reading from the arguments only when they are non-null keeps fragments built some other way working. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that surveyId and surveyName survive.